The picture selector setup in PictureSelectorHelper passes a bare `1` to setRequestedOrientation. This is correct, but the reader has to remember that 1 means portrait. The call should name the orientation plainly so the portrait lock is obvious and harder to break by accident.

In both selector builders in PictureSelectorHelper, the chain calls setRequestedOrientation(1). That 1 is Android's value for portrait, so the screen is locked to portrait already. The problem is readability: a bare integer in a long builder chain says nothing, and a later edit could swap it for another number without anyone noticing. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. I prefer that over a local constant, because it is the platform's own name for this value and it is what the other orientation APIs use. The value stays the same, so nothing changes at runtime.

The same literal shows up in PicCompressFragment and AiBitchCompressActivity, so I'll fix those too. There are similar magic numbers elsewhere: setSelectionMode(1) becomes SelectModeConfig.SINGLE, and the EXIF checks 6/8 become ExifInterface.ORIENTATION_ROTATE_90/ORIENTATION_ROTATE_270. For the selection mode I still need to confirm that SINGLE really equals 1. A test doesn't add much here; compiling the code and opening the picker once to check it stays in portrait is enough.